The Fight Caves plug-in does no tallying of combat outcomes. It has no count of NPC attacks, hits and blocks on the player, the player's misses, or game ticks. Tests and the overlay need readable running totals of these, which can be reset between runs, so that attack-timing behaviour can be checked against how many attacks actually happened. Right now there is no way to see it.

AttackChecker already keeps its combat state in public static fields: target, and delay fields such as rangerDelay, magerDelay and prayerDelay, which a test base probably resets before each test. canAttack walks the melee NPCs and checks region and vicinity. It ends by returning whether constantValues[2] is non-zero. Nothing records how many attacks, hits, misses, blocks or ticks have passed. I'll add public static ints attacks, hits, misses, blocks and ticks, with one read accessor each (attackCount, hitCount and so on). Keeping them public static matches the delay fields, and tests can zero them in one assignment chain next to the delays. The plug-in's tick, animation and hitsplat subscribers are probably where they get incremented, and those still need wiring and a look.

The region check in canAttack also moves from CombatHelper.isPlayerNearAny to CombatHelper.isNearPlayer, so CombatHelper has to provide that name. A test should pin the exact counts after a scripted sequence: a dead NPC's animation and an animation reset to -1 must not count as attacks. It should also check that counts start at zero after a reset.